ProfileControlViewModel registers its Rx subscriptions through an unclearly named `b` call on its disposables container. Nobody reading the code can tell what that call does, and it does not match how the rest of the codebase registers subscriptions. Registration should read as plainly adding each subscription to the container. The work covers the last-trigger-deleted listener, week deletion, profile creation, renaming and profile deletion. Behaviour must stay exactly the same: each subscription is still tracked and disposed with the view model.

Every long-running subscription in this view model goes through `disposables.b(...)`. That covers the popScreenSubject listener in subscribeToLastTriggerDeleted, the empty-trigger submit in deleteWeek, createProfile, renameProfile and deleteProfile. Judging by the call sites, `b` registers a Disposable so it is cleared with the view model. The name says none of that, so a reader has to go look it up. The fix is to call the conventional `add` instead. It is the ordinary name for putting a Disposable into a CompositeDisposable-style container, and it keeps each call site a one-token change with the same argument and the same ownership.

I am probably not changing the container itself here. I should check whether `disposables` already exposes `add` or whether its type changes elsewhere, because the other changed files likely adjust that declaration or the helper that provides `b`. A related oddity is the `.A(...)` subscribe-style calls on the deleteWeek and deleteProfile chains. They are just as unclear, but I am leaving them alone for now. Renaming them would widen the change into the use-case return types, which still need a look.

The scheduler chains, the Loading state posted before createProfile, and the pop-key filtering stay exactly as they are, so behaviour should not change. If `add` returns a boolean where `b` returned something else, it does not matter, because no call site uses the result. A test should confirm that each of these subscriptions is still disposed when the view model is cleared. It should also check that the existing success and error callbacks, such as onProfileCreated, handleDeleteWeekError and onProfileDeleted, still fire for their respective outcomes.